The route-type and net-to-media-type value constants are awkward to use. Every place that builds an enumeration constraint from them has to narrow each one with an explicit int cast, which is noisy and hides mistakes. The constants should be usable directly wherever an int code is expected, so that the allowed sets for these two columns read cleanly and still accept only codes 1 to 4.

Right now the route-type constraint and the net-to-media-type constraint are built by casting each of OTHER, INVALID, DIRECT/DYNAMIC and INDIRECT/STATIC to int before putting them into the int array handed to EnumerationConstraint. The casts are there only because the constants in RouteTypeValues and NetToMediaTypeValues are probably declared as a wider type than int. A narrowing cast like that compiles silently even if a value falls outside int range, so it weakens what the compiler can check. Once those constants are plain int, the casts are redundant and I can drop them here. The accepted sets stay the same: each constraint still lists the same four constants, and the comments still describe them as codes 1 to 4, with 0 and 5 rejected.

The other part of the work is in the two values classes, where the constant types change. Any other code that treats these constants as long, for example by comparing them with long values or passing them to long parameters, probably still compiles through widening, but I still need to look for places that rely on the old type. A test should pin down that a SET of each of the four codes on the route-type column (index 7) and on the net-to-media-type column (index 3) is accepted, and that 0 and 5 are rejected on both.